The landscape journals pager adapter has become hard to read. The download-status update method checks the same journal id twice, and the inner check can never fail. The Viewer-build rule compares download progress against a bare 200 instead of the progress maximum the rest of the app already shares. The side-page drawing code uses a misleading variable name, and one view lookup carries a cast it does not need. Please tidy this up without changing behaviour, so later fixes to download display and page styling are easier to make and review.

The method that updates a journal's download state loops over `journals`. When it finds a matching id, it checks `journal.getId() == id` a second time. The comment above that inner check already admits it is always true. Inside it, if the stored status differs, the method sets the new status and calls `notifyDataSetChanged()`. Because `getItemPosition` returns POSITION_NONE, that rebuilds every page, so the method then restyles the current page and its two neighbours with `drawViewsDependsOnPosition`. After that, for the Viewer app type, it forwards progress to `helper.updateDownloadProgress` only when `downloadProgress != 200`. Otherwise it goes to the else branch.

None of this is broken. The problem is that the dead nested condition adds an indentation level and makes a reader wonder whether two different ids are meant. I want to drop the inner `if` and keep its body exactly as it is, including the status comparison, the notify call and the three redraws in the same order. The comment about POSITION_NONE stays, because it still explains why the redraws follow the notify.

The literal 200 is the other real smell. `ProgressHelper` already exists, and I plan to compare against `ProgressHelper.MAX_PROGRESS` with a new import. Before relying on it, I need to confirm that constant really equals 200 and has the same meaning, "download fully complete". If it were 100 or a different scale, the Viewer branch would start forwarding the final progress value and skipping a different one, which is a behaviour change. I also reword the comment so it speaks of "full progress" and no longer repeats the number, so the comment can't drift from the constant. I prefer this to adding a local constant in the adapter, because a second copy of the maximum is exactly how the two could fall out of step.

In the method that styles pages relative to `currentPosition`, both side branches name their local `starUpdateJournal`. Nothing there updates stars. The variable is simply the journal drawn on the right or left side page, so `sideJournal` describes it. The rename is local to each branch, and the null checks and `drawNewView` calls with the right or left resource ids stay the same. I should check that no other `starUpdateJournal` remains in those branches after the rename.

In the drawing helper, `(LinearLayout) viewGroup.findViewById(idLinear)` carries a cast. Dropping it depends on `findViewById` being the generic form, which came with compile SDK 26. I need to check the module's compile SDK before removing it. If it is older, the cast has to stay or the file won't compile. The status-based fade logic below it, which shows the fade for status values 1 to 3 and leaves it alone otherwise, is out of scope.

Since the goal is no change in behaviour, a test should pin down the existing contract of the status update. Three things matter. First, a status change for a matching id triggers exactly one data-set notification and the redraws. Second, an unchanged status triggers none. Third, in a Viewer build the helper receives progress for values below the maximum but not for the maximum itself. A parameterised case around the boundary value would catch any mismatch between the constant and the old literal.